The skill list view holders subscribe to taps through helpers with unclear names (le.a_2.a, t0, l0, AndroidSchedulers.c()), which makes the tap throttling hard to read and maintain. Rewrite them with readable, standard RxBinding/RxJava calls so taps still fire once per 300 ms.

Right now bind in BaseSkillViewHolder sets skillName, then returns the subscription from RxUtil.subscribeObservable. It builds a tap stream on root with le.a_2.a(root), passes it through t0(300, TimeUnit.MILLISECONDS), then through l0(AndroidSchedulers.c()). The handler casts the listener to SkillClickListener and calls onSkillClick(item, adapterPosition). The nearby comment already says taps are throttled and delivered on the observable's scheduler. In the exhibition SkillViewHolder, the same t0 step is followed by an explicit subscribeOn(AndroidSchedulers.c()). So I read t0 as throttleFirst, l0 as subscribeOn and c() as the main-thread scheduler.

I switch to root.clicks() from rxbinding3, which needs its import. I keep subscribeOn rather than moving to observeOn, so behaviour stays the same and the change stays a pure renaming. The same rewrite belongs in every view holder that uses this chain. A test should check that two taps within 300 ms give one onSkillClick call, and that the call gets the item and the current adapterPosition.